Forms from the server can carry an "edit_text" block: a text field that shows its title as a hint and offers suggestions. The app does not show such a field yet. Users need it to type a value or pick a suggestion, and the form needs to send that text as the block's input.

The BlockType enum maps each block type to its view holder. It already returns a SelectBlockCreator.SelectViewHolder for SELECT and a meeting holder for MEETING. EDIT_TEXT has no branch, so an edit_text block never gets a holder that can bind its field and report its text. The new creator, content and info classes cover parsing and behaviour, and BlockInfo registers "edit_text" as a subtype. The enum still has to build the right holder. I am adding an EDIT_TEXT branch that wraps the view in HintEditTextBlockCreator.HintEditTextViewHolder, following the same pattern as SELECT, and importing that class. The cast to ViewGroup matches the other branches. It probably depends on the EDIT_TEXT layout having a ViewGroup root that the binding can bind, which still needs a check.

A form test should check several things. The hint equals the title. The suggestions sit in SuggestionStore under the block id. The popup shows when the field gets focus. Tapping a suggestion sets the text, and the form then sends that text under the block's input key.